Switching pages leaves loops playing. Only forward moves to the next page silence the page left, so jumping ahead or going back keeps the old page's sounds at their last volume. Also, on page 4 the first splotch sound never plays, so one splotch is skipped before the frog starts. Every page change should silence the other pages, and all nine splotches should play before the frog.

In draw(), the state switch only calls the immediately preceding page with quit set. State 20 quits page1, 30 quits page2, and 40 quits page3. Going from page 1 to page 4, or from page 3 back to page 1, never reaches the page being left, so its constructor-started loops keep their amplitude. Tracking which page was last shown would work too, but calling draw(true) on every other page each frame is simpler. It matches the existing quit mechanism and covers every transition. State 10 gets page2 and page3, and the others get the full set of non-current pages. Page4 has no quit path, and the new test does not check that it is silenced.

On Page4, indexSplotchs starts at 0 but is apparently raised before each play, so index 0 is skipped. Starting it at -1 makes the first press play index 0. The tests should pin down that pressing 4 from page 2 quits page2 and that 3 then 1 quits page3. They should also check that nine presses play nine splotches and the tenth press plays a frog.